The camera demo screen has three problems. If a zoom button's touch gesture is cancelled instead of ending with a normal finger lift, the camera keeps zooming and never stops. The main camera's stream is started even when no IP address is configured for it. And once the screen goes to the background, the live video is stopped but does not come back when the user returns. Zooming should always stop when the gesture ends for any reason, the first stream should start only with a real address, and the streams should resume after the screen is shown again.

Right now each zoom button's touch listener treats only ACTION_UP as the end of a press. Every other action, including moves, calls zoomXChange, and only that one action calls zoomXChangeStop. When the system sends ACTION_CANCEL, for example because a parent view takes over the gesture, the listener sees a non-UP event and calls zoomXChange one more time. Then no stop ever follows, so the camera keeps zooming. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both the big and small listeners. I also need to update the comment above them so it names both actions.

The guard on the first stream checks rtspUrl0. That value is built with String.format from a fixed template, so it can never be empty, and the check never blocks anything. What can actually be missing is ip0, which comes back from IpUtil's getHostPathCameraGewuVis. So I'll test ip0 instead. That way an empty address skips initPlay and startPlay rather than passing a broken rtsp URL to the player. The second stream uses a hard-coded address, so its check can stay as it is.

For background and foreground, onPause calls stopPlay on playerController0, 1 and 2, but nothing restarts playback. I'll store the URL that each of the first two controllers actually started with, in fields set right after startPlay in onCreate. In onResume I'll call startPlay again with the same surface and the stored URL. This has to be gated by a flag that onPause sets. Otherwise the onResume that always follows onCreate would start each stream a second time. Keeping the URL in a field, and not rebuilding it in onResume, also respects the ip0 guard. If the first stream was never started, its field stays null and onResume skips it. I'll call startPlay alone, not initPlay followed by startPlay, on the assumption that stopPlay leaves the player initialised. That assumption still needs checking against the player controller, along with whether the SurfaceView's surface is valid again when onResume runs. playerController2 is stopped in onPause too, but how it is started still needs a look before deciding whether it should resume as well.

One edge case is resuming without a pause, which the flag covers. Another is repeated pause and resume cycles. The flag is cleared on every resume, so each cycle restarts playback exactly once.

Tests should check that ACTION_CANCEL on either zoom button calls zoomXChangeStop and not zoomXChange, and that an empty ip0 means the first stream is never started. They should also check that after onPause and then onResume, startPlay is called again with the original URL for each stream that was started. Finally, the first onResume after onCreate must not start the streams a second time.